Three rough edges in the watch app store need fixing, and the store screen tests should hold them. First, when a user goes back to the Recommended category after visiting other categories, the views recorded for an app like Math Star should list each category only once and not pile up repeats. Second, opening the app detail screen without saying which app to show should simply close it, without trying to render an empty page. Third, the complaint screen's submit button should stay disabled until something has been typed.

The categories test already opens the category list several times from the home screen and checks where Downloads leads. It never goes back to Recommended and looks at what the home list's adapter has stored. The adapter keeps a per-package string of category markers that `getLookNum()` returns. Judging by the wanted value "-1,-3,", a marker is probably appended each time the list is rebuilt for a category. So returning to a category may add a duplicate entry. The production side has to add a category's marker only when it is missing, and that fix probably lives in the home screen or in the adapter. Either place still needs a look. The test should not care where the guard sits. It only reads the final string.

For the extra step I reopen categories with `openCategories(home)` and wait until the Recommended row appears. I click it and pass the result back to home through `receiveResult`, as the earlier steps do. Then I wait for the recycler to hold eight rows before casting its adapter to `AppDownloadAdapter` and comparing the Math Star entry to "-1,-3,". Waiting for the row count matters. Without it, the assertion could read the map before the reload finishes and pass or fail by timing.

For the detail screen, I launch `AppDetailActivity` with a bare intent before building the usual home screen, and I check `isFinishing()`. That pins the wanted outcome: the activity closes itself instead of dereferencing a missing app. Doing it first keeps it apart from the normal detail flow that follows.

For the complaint form, I assert that submit is disabled before any text is set. I then assert it is enabled once the 101-character text is in, and after that keep the existing click and the "At most 100 characters" toast. So the button's state follows whether the field is empty, while the length check still runs on submit. This needs `assertFalse` and the adapter import.